The selectable song row's view holder sets its elevation through an unclear helper, `X_2.y0`, and it is imported from package `N`. Anyone reading the code cannot tell what that call does. It should use the standard AndroidX view compatibility API so the row's selected and unselected styling is readable and maintainable.

Today `SelectableSongViewHolder` handles two cases. When a row is selected, it paints the background with the `colorSelected` attribute and calls `X_2.y0` with the `cardview_compat_inset_shadow` dimension. Otherwise it calls `X_2.y0` with 0 and clears the background. From the arguments, `y0` appears to set a view's elevation, but the name doesn't say so. The sibling holders and widgets are moving to the matching `androidx.core` classes, such as `ViewCompat` and `WindowInsetsCompat`, so this file should match them.

I'll replace the `N.X_2` import with `androidx.core.view.ViewCompat` and route both calls through `ViewCompat.setElevation`. The values stay the same, including the 0 reset, which matters for recycled rows. I'm not changing behaviour, so I won't rework the selection logic. A test should bind a selected holder and an unselected one and assert the elevation and background color each ends up with. I still need to check that no other caller in this file uses `X_2`.